In the lesson-plan UI test, the step that plays the camera app's part does not reliably get the fake picture into the place the app reads its camera output from. Writing through the content resolver to the EXTRA_OUTPUT URI is the step in doubt. The test should drop the picture where the app expects it, so the "camera picture uploaded" check passes for the right reason. It should also be easy to reuse from other tests.

Right now, after clicking "from_camera", the test takes the EXTRA_OUTPUT URI from the last external intent. It opens an OutputStream on that URI through the app's ContentResolver and writes PICTURE. Then it answers the intent with RESULT_OK. My guess is that going through the provider is the weak link here. The test process acts as the camera app, but it probably does not hold the write grant or write mode on that URI the way a real camera app would. So the bytes may never land, or the open may fail outright. The app's FileProvider maps that URI to a file under its cache-path, so the simplest dependable route is to write the file directly. I resolve out.getPath() against getCacheDir() and use Files.write, which creates or truncates the file.

This relies on the URI path lining up with the file's location under the cache directory. It also relies on the parent directory already existing, which I still need to check against the provider's paths config and the code that builds the capture file. I am pulling the simulation into a static shoot(AppDriver) helper so other tests can share it. The import of OutputStream goes away, and File and Files come in. The existing wait for four items in group 1 remains the check that the picture was uploaded.